The main web screen misbehaves in several ways. When loading keeps failing and retries run out, the error panel gets hidden instead of shown, so the user sees nothing useful. If the user taps outside the loading dialog to dismiss it, later page loads never show a loading indicator again. Links to sites outside the app's own domain open inside the app's web views, which carry the app's JavaScript bridge, when they should open in the system browser. Page `alert()` calls are never answered, so the page's script stalls. The screen tests should pin down the corrected behaviour.

The retry-exhausted branch of the main `WebViewClient` sets `R.id.error` to `GONE`, which is the opposite of what that branch is for. `showLoading` only builds a new `CustomProgressDialog` when `dialog1` is null. A dialog the user cancelled by touching outside is therefore kept and reused, but it is no longer showing. Neither the main client nor the sub-webview client checks the host in `shouldOverrideUrlLoading`. The sub client just calls `view.loadUrl(url)`, so any link ends up in a view with the bridge attached. `onJsAlert` returns true without confirming the `JsResult`, so the page waits forever.

I am fixing each of these where it happens. The error layout becomes `VISIBLE` in the retries-exceeded branch. `showLoading` rebuilds the dialog when the old one is not showing, rather than adding cancel listeners. A single host check, `openOutside`, runs before any other handling in both clients. It compares the URL's host, case-insensitively, with the host of `Global.Domain`. On a mismatch it starts an `ACTION_VIEW` intent and returns true. URLs without a host fall through to the existing handling. `onJsAlert` confirms the result after showing the alert. The host comparison relies on `Global.Domain` parsing to a real host, so the server-select test now stores scheme-prefixed URLs such as `https://shop3.example`.

In the screen test, the error-page scenario needs three assertions. After the failures, the error view is `VISIBLE`. Once a later page finishes, it is `GONE` again; what hides it on finish still needs a check. A new sequence then starts a page, cancels the latest dialog, finishes, and starts again. The newest dialog must be showing.

For the bridge test, I open the `NoNav=1` chat sub-view and route an off-domain URL through both the sub client and the main client. Both must return true. The sub view's last loaded URL must still be the chat page, and two browser intents carrying that URL must have been started, one per client. To pin the alert fix, I call `onJsAlert` on the sub view's chrome client with a `JsResult` whose receiver collects into a list. Exactly one answer should arrive. That needs `JsResult` and `List` imports in the test.